The use-case factories in the hotels SDK don't build because they import an `inject.Provider` and a `kotlinx.coroutines.flow.u_2` type. Neither name is clear or resolvable. The nearest-locations use case factory is one of them, and so are its siblings.

The factories should refer to the standard injection provider and the coroutine flow type that the use cases actually receive for the locale. That way the module compiles, and the dependency graph can supply the shared locale flow.

Right now this factory holds a `Provider<NearestLocationService>` and a `Provider<u_2<String>>`. Its doc comment says each `get()` builds a fresh `NearestLocationsUseCaseImpl` and resolves both dependencies at call time. The static `create` and `newInstance` helpers repeat the same `u_2<String>` parameter, which `newInstance` passes into the impl as `localeFlow`. The trouble is the imports. `inject.Provider` is not the `javax.inject.Provider` that Dagger's `Factory` works with, and `u_2` is an unclear name with nothing behind it. I'll switch the import to `javax.inject.Provider` and the flow type to `MutableStateFlow<String>`, in the field, the constructor, `create` and `newInstance`, and in the doc comment as well so it stays accurate. I considered adding an alias named `u_2` so the existing references resolve, but that just hides the real type. Dagger also matches bindings on the exact generic type, so the factory has to name the concrete type the graph provides.

The same problem exists in the sibling factories in this package: badges, geo-IP, hotel search, accessibility and location info. They get the identical substitution. I still need to check that each `*UseCaseImpl` constructor actually takes `MutableStateFlow<String>` and not a read-only `StateFlow`. I also need to check that the component binds that exact type. A test should pin down three things: `newInstance` hands through the same flow instance it was given, each `get()` returns a new impl, and the module compiles.